The phone/country select screen's toolbar setup points at the old Kotlin toolbar-config facade and its numbered "2" no-title config. That helper is being consolidated. The screen should keep showing its toolbar with no title, using the consolidated helper, so the build stays consistent.

Right now PhoneSelectActivity overrides getToolbarConfig and returns ToolbarConfigKt.getNoShowTitleToolbarConfig2(). That is the Java-visible static of a Kotlin top-level property in the toolbar config file. The toolbar config helpers are moving to a file whose Java facade class is ToolbarConfigKtKt, and the no-title config there is exposed as getNoShowTitleToolbarConfig. The unclear "2" variant won't be the name to call. So I switch the import to ToolbarConfigKtKt and return getNoShowTitleToolbarConfig(). I'm not writing a local ToolbarConfig, since every activity should share the single helper.

I still need to confirm that the new property builds the same no-title config the "2" variant did, because any difference would change this screen's toolbar. Other callers of the old facade probably need the same update. A quick UI check should confirm the screen still shows a toolbar with no title and that the build compiles against the new facade.